In the airport airline list, a recycled row for an airline without a logo URL can still end up showing another airline's logo. This happens when an earlier image load for that row finishes late. Rows for airlines without a logo should keep showing the placeholder.

The adapter's getView sets the placeholder_airline drawable on the icon first. Only when airline.picture_url is non-null does it start a Picasso load into that icon. The comment says this keeps a recycled cell from holding the previous airline's logo, but it misses a case. The row may have been recycled while a Picasso request for the previous airline is still in flight. With a null URL nothing new targets the ImageView, so that old request still completes and overwrites the placeholder. When a new load is started, Picasso probably replaces the earlier request for the same target on its own, so that path is fine.

The fix is to call cancelRequest(icon) when picture_url is null, and to update the comment to say so. A test should scroll so that a row with a slow logo load is reused for an airline with a null picture_url. It should then confirm that the placeholder stays after the delayed load would have landed.